LayerDrawer and the CornerAnimator it belongs to still use opaque type names: f2.g0_2, f2.z0_2, ic.Direction, h2.e_2, w2.l0_2, and a call to a() that is meant to draw the content. A reader cannot tell that these are a graphics layer scope, a shape, a swipe edge and a content draw scope. The corner animation code should be written against the real Compose and back-gesture types so it can be read, type-checked and maintained. Its runtime behaviour must stay exactly as it is.

LayerDrawer is a Function1 that switches on an id. Id 0 casts its receiver to a graphics-layer scope. It calls animationSpec with the current scale and direction, casts the result to a shape, and passes it to cornerAnimator.drawLayer. That call is unguarded, which is fine because CornerAnimator installs id 0 only when animationSpec is non-null. Every other id casts the receiver to a draw scope and draws the content first. It then fills a rect whose colour alpha is scaleState times 0.25. All of these casts use names like g0_2, z0_2, Direction, h2.e_2 and l0_2, which hide what the objects are.

CornerAnimator is moving to Animatable, State, MutableState and BackEvent, and to Modifier for its modifiers. LayerDrawer has to match those types. I'll cast to GraphicsLayerScope, Shape and BackEvent.SwipeEdge, because direction now holds initialEvent.getSwipeEdge(). For the draw branch I'll use ContentDrawScope and call drawContent() on it directly, not cast to l0_2 and call a(). I'll keep the colour computation through w_2.b and the rect-drawing helper, now reached as h2.DrawRectOps.K, with the same arguments and mask value of 126. A wider rewrite is out of scope, because the goal is clearer types with identical behaviour. The n1_2.W null checks stay as they are.

Other pieces must agree with this. FloatStateFunction now reads Animatable.getValue(). The overlay callbacks and ScreenCornerModifier are getting the same treatment, and CornerAnimator's constructor reads getProgress(), getSwipeEdge() and getTouchY(). A test should confirm three things. The layer branch passes the spec's Shape to drawLayer. The draw branch calls drawContent before drawing the overlay, and the overlay alpha equals scale times 0.25, so 0.8 gives 0.2.